When one hybrid container is destroyed, audio playing in a different container stops, because the shared media player is released no matter what else is using it. A container's teardown should stop and release shared audio only when no other container is still playing.

Right now releaseContainer removes the container's AudioPlaybackState from containerStates. If that state was playing or paused, it calls stopAudio, and then it releases the shared mediaPlayer whenever one exists. There is one player shared by every container, so tearing down an idle or paused container also kills playback that another container started. The existing comment even says the player is released while other containers still hold states.

I'll guard the release with a check over the states that remain, looking for any with STATUS_PLAYING. The state is removed before the check, so the container being torn down never counts as still playing. A state that was playing still goes through stopAudio, which keeps the current behavior. A paused state only gets stopAudio when nothing else is playing, because stopping the shared player there would interrupt the other container. I'd rather compute this from containerStates than keep a separate counter, since that avoids extra bookkeeping that could drift out of sync. One edge case needs a look: if a playing container is released while another container is also marked playing, stopAudio probably stops the shared player anyway. Tests should cover three cases: releasing a paused container while another plays leaves the player alive, releasing the last container releases it, and the player is created again on the next play.